The shortcut-function list and similar inflated views look up child views by id and use them as if they can never be missing. If a layout loses one of these ids, the failure surfaces later and vaguely. Each lookup should state its non-null expectation so a mismatch fails right at the lookup.

For each function id in temporaryList, ShortcutFunctionActivity inflates view_shortcut_function and looks up img_shortcut_function and tv_shortcut_function with findViewById. It then sets the bitmap and text straight away. findViewById can return null when an id is absent, so the non-null expectation is only implied. I want to assert it with !! at each lookup, making a broken layout fail at that line. I am not adding null-safe calls that would silently skip the tile. The values written stay as they are: selectedIcon and name still come from WidgetConstant.getShortcutFunction via ?., so an unknown function id still leaves a null bitmap and null text. Only a missing view now throws.

The same pattern needs the same treatment in MyModelActivity, ReplaceShortcutFunctionDialog, both membership adapters, EditKeywordSiteDialog and the other lookups. Some of those need a closer look. In AccountCancellationActivity, checkedRadioButtonId is probably -1 when nothing is selected, and the ?. that follows expects a possible null. A test should inflate each layout and check that every asserted id resolves.